Ruined towers, and likewise ocean ruins and ruined village buildings, lose more of their shape with every placement from the same instance. The random clearings get written into the shared template and pile up. Each placement should start from the full template so later structures are not progressively hollowed out.

In StructureRuinedTower, regenerateDisortions sets struct2 to struct itself, with no copy. Every pass writes zeros straight into this.struct, and finalstr ends up as the same object. Clearings made for one tower are still there when the next reroll runs, so towers degrade over time. StructureOceanRuin and StructureRuinedVillage have the same aliasing in their own regenerateDisortions. I could make a fresh template per placement, but copying at the start of regenerateDisortions is the smallest fix. A shared helper in GeneratedStructure should do the copy row by row, cloning the innermost arrays, because a shallow clone would still share those rows. When zero passes are drawn, the method now returns an untouched copy rather than the template itself, which is fine.

The comments on finalstr, and the matching ones in the other structures, need to say it is a cleared copy. A test should place each structure several times and check that the templates compare equal, by deep equality, before and after.